The session tests have two gaps. The offline sign-in test never checks which user name the menu shows after a logout and offline re-login, so a wrong or missing name could slip through. The collector test pins an exact smallholder count of 9, which is brittle. It also cannot tell if the same smallholder is stored twice. What I want is a test for the displayed name, and a check that each expected smallholder is stored exactly once.

The offline test signs in, logs out, and signs in again offline. It then checks only the login mode text and the button list, and never reads tv_login_user. The logout probably clears the in-memory name, so offline the name has to come from the saved login. I want to pin it as "dealerA0001(Rina Marlina)" so a regression where the name goes blank or stale shows up. That means asserting the exact text of tv_login_user right after the mode check.

collectorSignInStoresHisSmallholders asserts the list has 9 entries and that names contains both Siti Rahayu and Slamet Riyadi. The 9 is tied to the exact fixture data and breaks whenever the data changes. containsAll also passes when a smallholder shows up twice, so it can't catch duplicate storage. Siti is a registered smallholder and Slamet a requested one, and the two sources could overlap. I'll build the names list straight from getSmallholderUserEntryList and count matches for each name, expecting exactly 1. The list goes in as the assertion message so a failure prints what was actually stored.